The string and network helpers are spread over several places with different names. This listener imports `BindingUtils` from `common.utils` and calls `string(...)`. Other screens use `app.util.BindingUtils` or an unclearly named `O` helper. The feedback-parameter listener should use the single shared binding utility the rest of the app is moving to, so every screen shows its dialogs the same way.

Right now FeedbackParameterClickListener takes BindingUtils from common.utils. It uses isNetworkAvailable() to decide whether to submit parameter questions, and string(...) to load the no-internet message and the empty-question message for showMessageDialog. FeedbackParameterFragment, which this listener casts adapter.manageListener to, is being moved to app.binding.BindingUtils with getString(...). FacultyCreateFeedbackActivity drops its O.i/O.d calls for the same helper. If this listener stays on the old import, it is probably the last caller keeping the old class in use, and the naming stays mixed inside one feature. I could keep a string() alias on the new class, but that would carry the inconsistency forward. Switching the import and the two call sites is simpler.

Behaviour should not change. Whitespace-only input is still trimmed and rejected with the emptyQuestion dialog, and the offline branch still shows no_internet_toast and does not submit. I still need to check that app.binding.BindingUtils exposes isNetworkAvailable() with the same meaning, and that nothing else imports common.utils.BindingUtils before I delete it. A test should pin down that offline editing shows the no-internet dialog, and that blank text shows the empty-question message.